In lasso mode of the cut-out screen, when a second finger touches down while a lasso is being traced, the on-screen lasso outline disappears, but the traced path itself survives. Placing a second finger should drop the lasso being traced entirely, so no stale partial selection lingers.

In the activity's touch handling, the lasso case (the branch labelled 7) resets `brushView.lassoPath` and invalidates the brush view, and then `touchCount` is set back to 0. That clears only what is drawn. `currentPath`, which accumulates the points of the lasso being traced, is left untouched, so the half-drawn selection is still held after the gesture is abandoned. The fix is to also reset `currentPath` in that same branch. Doing it there keeps the visible outline and the stored path in step. I have not checked whether other modes need similar handling, so I am confining this to lasso.

For the test, I switch to lasso with `lassoBtn`, then send `pathHistoryView` an ACTION_DOWN and an ACTION_MOVE so that a path exists. Next I send an ACTION_POINTER_DOWN for a second pointer at index 1, built with two pointer properties and coords. The test then asserts that `activity.currentPath.isEmpty` is true.